The friend-request dialog still points at the old friend view model in the `viewmodel` package and at the challenge click listener in the `listener` package. Both have moved as part of the wider package reorganisation, so the dialog no longer lines up with the rest of the app. It should use the relocated, renamed profile view model and the relocated challenge target. Nothing the user sees should change: the busy handling, the data binding and the avatar click that opens a challenge all work as before. This matters because the app has to keep building while the packages are cleaned up.

Right now `FriendRequestDialog` gets its view model lazily through Koin's `ViewModelStoreOwnerExtKt.viewModel`, with an arguments supplier that wraps `parametersOf`. In its setup it observes the view model's `busy` LiveData with itself as the observer. It binds the view model into `FriendRequestBaseBinding` and puts a `ChallengeTarget(2, this)` click listener on `avatarImage`. Its `onChanged` returns early unless the value is `Boolean.TRUE`, and it also returns if the profile is already present. Every one of these places casts to `FriendViewModel` and imports it from `viewmodel`, and `ChallengeTarget` comes from `listener`. Those types now live under `app.ui` as the friend profile view model and under `app.challenge`.

So the fix is mostly mechanical. I swap the two imports, replace every cast to the old class, and change the `Reflection.getOrCreateKotlinClass` argument so Koin resolves the new class. I could leave a thin alias class in the old package to avoid touching callers, but that keeps the old layout alive and defeats the point of the move. I'll update the references directly instead. While I'm in the `viewModel(...)` call, I'll cast `argumentsSupplier` to `Function0` explicitly so it matches the parameter type the Koin extension expects. It is already a `Function0`, so the cast doesn't change behaviour.

`FriendRequestAnswerDialog` needs the same edits for its view model. Its click listener is a different handler, so only the view model part applies there. The Koin module that declares the view model also needs a look, because it has to register the new class or the lazy lookup fails at runtime rather than at compile time. The same goes for any layout variable typed as the old class. A test should check four things: the dialog resolves its view model through Koin, `busy` is observed, a true busy value with a profile already present does nothing, and an avatar click still produces a kind-2 challenge target.